Display objects no longer accept their colour tint through a writable property; the tint now has to be set with an explicit call on the object. The door lighting code, along with houses, cars, lanterns, trains and other landscape parts, still assigns the property, so it no longer fits the display API. Bring these call sites in line so that lighting keeps working exactly as before: bodies, frames, glass and back panels get the same transforms in day and night.

In the door's light update, every tinted piece gets its matrix by assigning colorTransform. That covers the main body, the right and top panels, their glass, the frame found as door_frame or frame, and the current back clip. Glass and the back take airCt while the room light is on and ct otherwise. Everything else always takes ct. The display layer now expects the tint to be applied through a setter call rather than a property. That is probably because setting it copies or processes the matrix instead of just storing a reference, since elsewhere one scratch array is reused for several children in a row. So each assignment becomes a call to setColorTransform, with the same argument. I keep the behaviour identical and don't restructure the lighting logic. The same mechanical rewrite is needed in every other file that assigns the property, such as the cars, the trains, the houses and the lamps.

The details to keep are small but real. Nullable targets like glass, topGlass, frameMc and currentBackMc keep their safe-call, so a missing child is still skipped. checkNotNull on body, right and top still fails fast, and the early return when the body is missing stays where it is. The on-or-off conditional moves inside the argument unchanged. A test should pin down that with the light on, the glass and back get airCt while the body and frame get ct. With the light off, everything gets ct. Absent glass or frame should not throw.